The offline-task manager screen does not build against this project. It depends on a separate package of helpers for the clipboard, the task calls, the callbacks, the task model and the row adapter, and that package is not part of the app. Its toolbar and dialog code also calls methods with unclear single-letter names. The screen should live with the other torrent screens, use only the app's own helpers and the normal support-library calls, and behave as it does now. That means it lists offline tasks with pull-to-refresh and opens a clipboard-prefilled dialog that adds a link download to the cloud root.

Right now TaskManagerActivity sits in the ui package and gets its helpers from an outside package: ClipboardUtils, CloudTask, CloudTaskApi, LoadCallback and TaskAdapter. The back arrow is turned on with getSupportActionBar().a(true). Both AlertDialogs are built with chains like .a(title), .b(view), .a("下载", listener), .b("取消", null) and .c(). The meaning of those names is unclear, and they do not match the support library this file imports. So the screen cannot compile against the project as it is. What it should do is clear, though. It shows the refresh spinner, loads the task list, hands the list to the adapter and stops the spinner. Its menu reads the clipboard and prefills the text only for http, ftp, magnet or ed2k prefixes, checked case-sensitively. It rejects an empty link with a toast and adds an offline task to "/", then confirms with a dialog.

The fix is to move the class into the torrent package, next to TorrentActivity, and point it at the project's own code. It will extend commen.BaseActivity, read the clipboard through ShareLinkUtils.readClipboard, and make its network calls through home.utils.LinkResolver with LinkResolver.ResultCallback. The single-letter calls become setDisplayHomeAsUpEnabled, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. The rows will use a TaskAdapter in the torrent package built on a TorrentTask model. That adapter keeps the same setTasks and notifyTasksChanged entry points, so the activity code barely changes.

One behaviour I am changing on purpose is the loop after the list loads. Today every task whose status is "1" starts its own CloudTaskApi.queryTask. The result object of that call is ignored, failures are ignored, and a success only triggers notifyTasksChanged, which redraws the same list. LinkResolver has no per-task query to call, and the list answer already carries each task's state. So I will drop the loop and simply call setTasks and stop the spinner. The other option would be to add a query call just to keep a redraw whose data never changes, which buys nothing. It also removes the race the old comment describes, where late answers could refresh the adapter after the list had been set.

Edge cases. The clipboard prefill calls startsWith on whatever readClipboard returns, so I still need to check that it never returns null. The old ClipboardUtils call was used the same way, but the new helper may differ. The old LoadCallback took the activity in its constructor and ResultCallback does not. If the activity closes before an answer arrives, showing the success dialog on a finished activity could fail, and that still needs a look. The empty-input toast, the fixed root path "/" and the case-sensitive prefix check all stay as they are.

Other places have to follow the move. TorrentActivity switches to CloudFile, UserAccount, AppSettings and LinkResolver, and SimpleImageActivity switches to CloudFile and LinkResolver, in the same way. The manifest entry and any code that launches TaskManagerActivity or TorrentActivity probably still point at the old ui package and must be updated. The layout ids used by the new adapter need to exist in activity_task_manager_item.

A test should pin down four things. A successful list load hands the tasks to the adapter and clears the refreshing state. A failed load also clears it. No follow-up queries are made. On the add side, the add dialog prefills only for the four lowercase prefixes, an empty entry shows "请输入链接" and makes no call, and a non-empty entry calls addUrlTask with "/" and the entered URL.